The picture-in-picture command is not reachable on the creation screen. The screen's command router knows the creation-modes exit command and a draft's endpoint, but nothing in the running activity answers a picture-in-picture command, so dispatching one there does nothing. I want the creation screen to handle it like the other commands. On devices without concurrent cameras it should be ignored. On devices with them, the first command should set up picture in picture over the activity's camera, and each later command should toggle it. The test should check this on the started screen, not on hand-built objects.

Today the test builds its own world. It takes the application context, gives a PictureInPictureController a lambda that returns "graph" as its camera source plus a list that records switches, and wraps the controller in an EndpointCommandHandler with mode 1. That proves the controller and handler work together. It does not prove anything about the product, because the creation screen's component never creates the controller. Its commandRouterProvider maps only the creation-modes exit command and DraftEndpoint.extension. A pictureInPictureCommand dispatched through the real ExtensionCommandRouter has no handler.

The fix goes into the component. I am adding a scoped provider that builds the controller from cameraHolderProvider and the activity, with a TargetEventHandler starting from null as its event sink. Then I am registering pictureInPictureCommand in the router's map against an EndpointCommandHandler that takes the controller lazily from that provider with mode 1, the same mode the test uses now. I want the controller in its own provider, rather than created inline inside the map, so a test can get the exact instance the router uses and read its state. Fetching it through pictureInPictureProvider::get also avoids building the camera machinery before any command arrives. I am replacing the recording list with a TargetEventHandler that keeps the switches on and off, the latest one last. From the test's point of view the order of switches then shows up as a sequence of latest values, so a plain list is no longer needed.

The test should start CreationModesActivity through CreationScreen.start with MainApplication configured, then pull the router and the controller from CreationScreen.component(activity). The concurrent-camera feature must be set on the activity's package manager, because that is what the controller now sees. Commands go through router.dispatch with an empty map.

Edge cases to pin down. The first dispatch without FEATURE_CAMERA_CONCURRENT must leave initialized false. Once the feature is on, the next dispatch must set the controller up without emitting a switch, so latest() stays null. The dispatches after that must report true and then false, and enabled must end false. Asserting latest() after each dispatch keeps the toggle order visible.

Other things need a look. The component's doc comment for the router should describe the new entry. The cast of pictureInPictureProvider::get to bbyr needs checking against what EndpointCommandHandler expects. Its name is unclear, so I will confirm that the method reference fits it. I should also confirm that cameraHolderProvider is acceptable where the test used to pass a lambda returning "graph".